The web-server test class should cover only the HTTP requests that run against the local stub API server. Today it also holds a room-info test that opens a websocket through a room server pointed at a fixed host name and blocks for up to ten seconds. That test depends on more than the stub server, so it can hang or fail for reasons unrelated to the web API. Setup also writes a JVM-wide system property for the server address that other code may pick up. The suite should be self-contained and leave no global state behind.

Each test in `WebServerTest` starts a fresh `ApiServer` and takes the base address from `start()`, and every test except one calls the web API through the `Result`/`await`/`success` helpers. `setUp` also publishes that address as the `live.server` system property, and `tearDown` clears it after stopping the server. The one odd test is `roomInfoOverWebsocket`. It builds a `TransportRoomServer` for the literal host "room-info.host", connects, asks for all room info, and blocks on the first emission with `timeout(10, TimeUnit.SECONDS)`. It then checks five rooms, the first room id "20001", and the `started` flags of the first two. That test probably belongs with the transport layer, not here. It pulls in RxJava and a websocket path that the HTTP stub does not own, so it is the likely source of slow or flaky runs.

I am dropping the test outright rather than pointing it at the stub's address. Making it pass here would mean teaching `ApiServer` a websocket protocol, which widens the stub past its job. With the test gone, nothing in this class needs the `live.server` property. Setting a process-wide property in a test is also a leak risk if a run aborts before `tearDown`. So I remove both the set and the clear. I still need to check that no other code reads that property during these tests.

Cleanup follows from this. The `TransportRoomInfoListModel`, `TimeUnit` and `Observable` imports become unused and go. Whether `assertTrue`/`assertFalse` still have users elsewhere in the class needs a look before touching those imports. The remaining tests, such as the playback list check that expects a total of 2, should pass unchanged, and the server should still stop cleanly in `tearDown`.